The teacher info model drops data the teacher screens now need. It carries only the id, name, avatar, intro, course type and a list of user avatars. It has no field for the teacher's stage (grade level) or for counts of videos, praises and collections, so the UI cannot show them. The teacher's name also probably arrives under two JSON keys, "teacherName" in some responses and "name" in others, and only one of them is read today. I want both keys to fill the name, and all the new values to survive when the object is passed between screens.

TeacherInfoResult is a plain Gson-mapped Parcelable. Its fields are id, name, avatarUrl, teacherIntro, courseType and userAvatarUrlList. The Parcel constructor and writeToParcel handle them in that exact order, and the list goes through readValue/writeValue. Gson maps by field name, so a response that sends the name as "teacherName" leaves `name` null. Stage, video count, praise count and collect count have nowhere to go and are dropped when the JSON is parsed.

I'll rename the field to teacherName and annotate it with @SerializedName using "teacherName" as the value and "name" as an alternate, so one field accepts either key. Keeping two fields with a getter that falls back from one to the other would also work. It would leave two sources of truth, though, and both would need parcelling, while the alternate key keeps the model flat. The rename changes the accessors to getTeacherName and setTeacherName, so every caller of getName/setName on this class has to be updated. I still need to search the project for those.

Next I'll add stage as a String and videoCount, praiseCount and collectCount as ints, with getters and setters. The related TechCourseResult holds its stage as a nullable Integer, while here it is a String. I'm probably matching what the teacher endpoint returns, but I should check that against a real response. Missing counts stay 0 as Java int defaults, which is fine for display. The new values go into the parcel after the list, and the read order in the constructor must mirror the write order exactly, or every later field is misread. Parcels are not persisted across versions, so adding at the end is enough.

A test should round-trip a fully populated instance through a Parcel. It should check every field, including a null stage and a null teacherName, since writeString and readString carry nulls. A Gson test should parse JSON that uses "name" and JSON that uses "teacherName" and get the same getTeacherName result. It should also confirm that the three counts and stage map from their keys.